The session layer's accessor names mislead readers. `getSecurityContext` returns a factory that builds request channels. `getFrameHandler` returns a session manager. `getSession` opens a new session and can throw. The channel factory's `createSession` actually builds a `RequestChannel`. Callers such as the device code and its tests read oddly and hide what each call does. The names should say what the calls do and return, with behaviour unchanged.

The `app.session.Session` interface has three accessors. `getSecurityContext` returns a `SessionFactory` whose only method, `createSession`, returns a `RequestChannel`. `getFrameHandler` returns a `SessionManager` whose `open` yields the session info. `getSession` calls `openSessionWith(null)` and may throw `SessionException`, so it is an action, not a getter. I am renaming them to `getChannelFactory`, `getSessionManager` and `openSession`, and `createSession` to `createChannel`. I am keeping the existing types rather than also renaming the `SessionFactory` interface. That would be a wider change and can wait.

`SessionFactoryImpl` builds a new `SessionManagerImpl` and a new channel factory on every call, and that stays as it is. Its javadoc about `createHandshakeProvider` names the old accessor, so it needs updating, as does the interface javadoc. Every caller has to move: `CslDevice.initSession`, `DeviceManager`, the anonymous `Session` in `CslDeviceTest`, and this secure-session test, both in its setup and in `KeyPeer`. The test's "as CslDevice.initSession" sequence should stay in step with the device code, opening through the session manager and then creating the channel. Its assertions on `isOpen` and the session id still pin down the behaviour, which is unchanged. Other implementers of these interfaces probably exist and still need a look.